The game context keeps its SMS Mall menu in a field called `effects`. That name says nothing about what the object is, and it misleads anyone reading the code: script opcodes, battle rewards, the party menus and the tests all reach the mall through `effects` and look as if they were touching visual effects. The field should have a name that clearly says it is the SMS Mall menu, and every reference should use it. Behaviour must not change; only readability does.

Right now `GameContext` builds a `SmsMallMenu` in its constructor and keeps it in `effects`, then right away calls `loadPurchases` on it. In state 17 it draws the mall before `party.render`. In input handling it passes keys to the mall's `handleInput`. When a new game starts it zeroes `pointsSpent` and `item7Owned`, and the load path calls `loadPoints`. Other classes reach the same object through `game.effects`. GameScene opcode 56 and the purchase-wait step read `extraFlag`, and the wait step also sets `variant` and calls `enterMenu`. The battle unit code uses `slotBonus` to scale rewards and opens the mall when `allGone()` is true. ActionTable has two places that call `show`, set `state` and call `refreshDescription`. None of this has anything to do with effects, so the name hides what these calls do.

I'll rename the field to `smsMall` and change nothing else: the same declaration spot, the same order of calls, the same object. A getter or a wrapper is more than this needs, because all callers are in the same package and already use the field directly. The local `mall` in the new-game path stays as it is, but it now reads from `smsMall`. ActionTable's doc comments mention "effects" in several places. I'll change those too, even where the result reads a little stiffly, so that searching for the old name turns up nothing.

One risk is that SmsMallTest reaches fields by reflection with string paths such as "effects.slotBonus" and "effects.smsSender". The compiler will not catch those, so every one must become "smsMall.…" or the test breaks at runtime. I'll also search for any other reflective or string use of the old name. The current test suite, run unchanged apart from those paths, should pass and confirm nothing else moved.